The time-and-range helper class is still called TimeUtils2, and overlay code (graffiti, captions, stickers, mosaic and dewatermark tools) imports it by that unclear name. Callers should use the helper under the plain name TimeUtils, with no change in behaviour, so the code reads clearly.

Today GraffitiInfo calls TimeUtils2.nextId() in its constructor to get an id. In updateObject it also converts its millisecond start and end with TimeUtils2.toSeconds before passing them to liteObject.setTimelineRange. Other callers do the same kind of thing: SubtitleFragment, StickerExporter, OSDFragment and OSDToolFragment use toSeconds, toMilliseconds, findIndex, findItemAt and isInside. The numeric suffix says nothing about what the class is for. I want every caller to refer to it as TimeUtils.

This is a pure rename, so I only swap the import and the qualifier at each call site. Argument order and the ms-to-seconds conversions stay as they are. A shim class under the old name would keep the confusing name alive, so I won't add one. What I still need to check is that no other class named TimeUtils is already imported where I change the imports. Utils from utilcode is imported in this file, but its simple name differs from TimeUtils, so it cannot clash there. I also have to catch every file that still references TimeUtils2, beyond the ones I touch first. A compile of the whole project is the main test. A quick check should confirm that a graffiti item's overlay range in seconds is unchanged after the rename.